The feet-and-inches parser in TypefaceCompatUtil is hard to read because its local names say the wrong thing. In parseFeetAndInches the running total is called `feet` even though it holds inches, and a comment has to warn about it. The per-token value is called `widthInInches` though nothing here is a width. In parseMixedNumber the result variable is named `parseFraction`, the same as the method it sometimes calls. I want names that say what each value holds, with parsing results left exactly as they are, so the code can be maintained without tripping over this.

parseFeetAndInches trims its input and turns commas and dashes into spaces, so "5'-6\"" splits the same way as "5' 6\"". It then collapses runs of whitespace to one space and splits into non-blank tokens. Each token becomes a number of inches. A trailing apostrophe means feet, multiplied by 12. A trailing double quote means inches. A token with a slash goes through parseMixedNumber. Anything else goes through toDoubleOrNull. The first token that fails makes the method return null. Otherwise the values are summed, so an input with no tokens returns 0.0.

The problem is the naming, not the logic. The accumulator is `feet`, yet it always holds inches, which is why a comment opens with "Despite the name". The per-token value is `widthInInches`, which suggests a width that this method knows nothing about. The intermediate values are named after the calls that made them: `replace`, `compile` and `replaceAll`. In parseMixedNumber the local `parseFraction` sits right beside a call to the method `parseFraction(...)` on the slash branch. That line reads as if the variable were being assigned to itself.

I'll rename within each method only. In parseFeetAndInches the running total becomes `totalInches`, the per-token value `tokenInches`, and the pipeline strings `withoutDashes`, `whitespace` for the compiled pattern, and `singleSpaced`. In parseMixedNumber the local becomes `result`. The comment that explains the misnomer turns into a plain statement that the total is in inches, still with the 66.0 example and the empty-input note. I could instead fold the regex step into a Kotlin-style split helper or restructure the branches. That would alter control flow in code that already behaves as intended and would make the change harder to check, so a pure rename is the better scope. The Intrinsics.checkNotNullExpressionValue calls keep their original message strings, "compile(...)" and "replaceAll(...)", since those messages describe the call, not the variable.

Because nothing but identifiers and one comment changes, every branch should behave the same. I still want to check a few details by reading. Each early `return null` stays tied to the same failed parse. `tokenInches` is assigned on all four branches before it is added, so the compiler's definite-assignment rule still holds. `result` in parseMixedNumber is likewise assigned on every path that reaches its return. Callers are unaffected, because the public signatures and return values of both methods stay the same.

Nothing outside these two methods depends on local names, so no other code in this class needs to follow. The separate insets rename in PremiumGateActivity (`additionalBottomPx` to `extraTopPx`) is an independent naming fix and does not touch this parser.

Tests should fix the current results so the rename is shown to be behaviour-neutral. "5' 6\"" should give 66.0 and "5'-6\"" should give the same. Blank input should give 0.0. A token such as "abc" should give null. A fractional token such as "1/2" should give 0.5 through parseMixedNumber. Then "6 1/2" passed to parseMixedNumber should give 6.5, and a two-number input there should give feet times 12 plus inches. If those pass before and after, the renames have not changed anything.